The shared helpers on RequestPacket are named samePackBody and sameUnPackBody. Neither name says what the method does: one builds the common JSON fields every request carries, the other reads the response body as text. They should get descriptive names, and every packet class that calls them should use those names.

DealHistoryRequest builds its outgoing JSON with samePackBody() and then adds BeginDate and EndDate. It reads the reply with sameUnPackBody(ois) before logging and parsing it. The word "same" only tells the reader that this logic is shared across packets. It says nothing about what the method returns, a JSONObject pre-filled with session fields or the raw body string. I am renaming them to commonPackBody and readBodyText and changing nothing else.

Keeping the old names as deprecated aliases is possible, but it would leave two ways to do the same thing. Since these are internal base-class methods, a clean rename is simpler. Every subclass has to change at the same moment, including EntrustRequest, FundAssetsRequest, the response classes and any I have not opened yet, or the build breaks. EntrustRequest also has a comment that mentions samePackBody by name, and it needs the new name. The compiler is the real test here: no remaining callers of the old names, and the packed and parsed output stays byte-for-byte the same.